RunnableDisposable leans on an app-internal disposal helper to handle the case where it wraps another Disposable. Its disposal and disposed-state checks should follow RxJava 3's own disposal semantics directly. That way the class behaves the same as other RxJava disposables, and the project no longer needs its separate helper.

RunnableDisposable extends AtomicReference and picks its behaviour with a switch. In case 0 it treats the reference as a plain slot and counts a null value as disposed. In the default case it holds a Disposable and hands both dispose and isDisposed to DisposableReferences from app.disposing. That helper duplicates what RxJava 3 already provides in DisposableHelper, which works on an AtomicReference and swaps in a terminal DISPOSED marker. I'll point the default branch at DisposableHelper.dispose(this) and DisposableHelper.isDisposed((Disposable) get()) and drop the old import. Keeping a local copy would mean keeping two notions of "disposed" in sync.

One thing still needs a look. Since isDisposed compares against RxJava's marker, whatever code stores into this reference in the default mode must use DisposableHelper too (set or replace). Otherwise the state check would disagree with what dispose writes. Other users of DisposableReferences probably need the same switch before that class can go away. A test should pin down three things: after dispose the wrapped Disposable is disposed, isDisposed returns true, and calling dispose twice is harmless. The case-0 path should stay unchanged.